The map screen's activity is hard to read because many names carry no meaning. Callback parameters are called arg0, arg1 and arg2. The promotion ticker keeps its position in a field called i. The marker for the user's own location is called taximarker, which suggests it belongs to a taxi. The list adapter used by this screen has the same problem, with locals named i and ii. I want these renamed to descriptive names so the code says what each value is, with no change in behaviour, so that later work on location, markers and the promotion roll is less error-prone.

The activity implements a number of listener interfaces: the Android location listener callbacks, AMap marker click, marker drag and info window callbacks, and the POI detail search callback. The overrides currently declare their parameters as arg0, arg1 and arg2. Every one of these bodies is either empty or just returns false, so the parameter names are never read. That makes renaming them purely cosmetic, and there is no risk of missing a use inside a body. I'll use the conventional names for the types: location, provider, status and extras for the location callbacks, marker for the AMap marker callbacks, result and rCode for onPoiItemDetailSearched, and v for the two View.OnClickListener anonymous classes in the promotion runnable.

The more meaningful rename is the field i. It is declared next to j just above CuxiaoRollRunable and serves as the index into DataUtil.salesList_Static for the rolling promotion text. The runnable clamps it to 0 when it is at or past the list size, because the list can shrink after an update. It then reads the entry at that index, increments it, and wraps it to 0 when it equals the size. A single-letter name at field scope is easy to shadow or collide with a loop variable elsewhere in the class. I'll call it rollIndex. Before committing I still need to search the whole class for every reference to the field i. Loop locals named i would shadow it and must not be touched, while any real use of the field outside the runnable must be updated. The compiler will catch anything I miss, because the old field name will no longer exist.

I am leaving j alone for now. I haven't traced what it does, and guessing a name for it would be worse than keeping the existing one. The two bounds checks, >= before the read and == after the increment, stay exactly as they are. Only the identifier changes, so the wrap-around and shrink-safety behaviour is preserved.

In the block that adds the user's own location marker, the local is named taximarker. That is misleading: the marker uses R.drawable.location_marker, and the camera is then animated to MylatLonPoint. I'll rename it mylocMarker. It is a local used only for the showInfoWindow call, so the change stays contained.

The adapter backing this screen's list has the same naming problem. In getItemId the local ii becomes id, and in getItem the local i becomes item. Both keep the same switch on activity.cases and the same branches. The existing comment about the modes, 2 for taxis, 3 for buses and 4 for promotions, stays.

There is no behaviour to test beyond a clean compile. As a sanity check, I'd confirm that the promotion ticker still cycles through all entries and restarts at the first. I'd also confirm that it doesn't throw when salesList_Static shrinks between ticks, which is the case the >= clamp exists to cover.